Several code paths in this task runner still refer to the old query helper, the old database cast type and the old exception for a failed update integrity check. Other classes, such as the archive repository, already run their queries through the shared transaction helper. This runner should do the same, so the project builds against a single set of names. Everything it does must stay the same: recording team activity, cancelling work by tag, looking up existing inventory batches, computing the summary counts, and showing the integrity-failure dialog when a downloaded update fails verification.

Every database access in SwitchTask currently goes through QueryRunner.run with four arguments: a database object, two boolean flags and a callback. Examples are the DatabaseQuery2, QuerySpec, SqlCallbackFunction, ProductBatchQuery, BatchQueryTask, CountTask and DbQueryTask instances. In the activity-recording branch, dao.primary is cast to JdbcSlowQueryListener before it is passed in. That is an odd type for something that is really a database handle. Elsewhere the code casts repository.source and productDao.source to AppDatabase_Impl, and it passes workSpecDao.database with no cast at all. The update-failure branch tests whether the error is an instance of VerifyException before it builds the integrity-fail message.

The need is consistency with the rest of the project. The archive repository now runs its batch query as DbTransactions.run((ma4) this.database, true, false, new BatchQueryTask(...)). That is the same call shape with a different helper and a different cast type. The name ma4 is unclear, but it is what the helper takes as its database argument, so the activity-recording calls should cast dao.primary to it instead of JdbcSlowQueryListener. In the same spirit, the integrity branch should test for IntegrityCheckException. That is probably what the APK verification path now throws. I still need to check the verifier itself to confirm this. If it kept throwing the old type, the instanceof test would quietly stop matching and the user would lose the specific dialog.

I could instead leave a thin QueryRunner that forwards to the new helper and change nothing here. I don't want two names for one operation. The archive repository already calls DbTransactions directly, and a forwarding shim would hide the remaining callers rather than finish the move. So I will replace each call site in place. I keep the arguments exactly as they are: the same flag pairs, true/false for the reads and false/true for the writes, and the same callback objects with the same kind bytes. That way behaviour cannot drift.

The casts need care. Only the three calls on dao.primary change their cast. The AppDatabase_Impl casts on repository.source and productDao.source stay. The workSpecDao.database argument stays uncast, and I should confirm the new helper accepts it as-is. The result casts to Integer, List<String> and List<InventoryItem> are unchanged. The sequence logic still maps a null max to 0, and otherwise uses max plus one. The summary still subtracts expiredCount and discardCount from totalCount to get safeCount. Both "全部" and search-query branches must move together, or the counts would come from different helpers.

Other files need the same treatment. Any remaining QueryRunner, JdbcSlowQueryListener or VerifyException references elsewhere probably need the same rename. The exception's thrower and the helper's definition should be checked so the types line up.

For tests, I want to confirm four things. First, the activity record gets sequence 0 on an empty table and max plus one otherwise, and the team rows are cleared only when teamId is non-empty. Second, cancelling by tag visits every id the query returns. Third, the batch lookup picks the team or non-team query based on teamId. Fourth, the summary counts match for both the "全部" query and a search string. Finally, a test should raise IntegrityCheckException from the update path and check that the integrity-fail message is used and only shown when the activity is present, not finishing and not destroyed.